The HTTPS request helper misbehaves in several places. Query-parameter values go into the URL unencoded, so spaces, ampersands or equals signs in a value break the request. The plus-sign handling for the two URL formats never takes effect. GET requests are opened for writing as if they carried a body. The download path connects before its custom hostname and certificate handling for our own host is applied. Some response streams are not reliably closed. Reading the status code can hide the real error. Requests should reach the server as intended and clean up after themselves.

The parameter builder concatenates `key + "=" + value + "&"` straight from `paramsDict`, so any reserved character in a value corrupts the query. Below that, the `when(urlFormat)` branches call `urlParametrs.replace(...)` and throw the result away. Kotlin strings are immutable, so neither the `TWO_B` conversion to `%2B` nor the stripping of pluses has ever happened. I'll run each value through `URLEncoder.encode(value.toString(), "UTF-8")` and assign the `replace` results back. URLEncoder turns spaces into "+", which would then collide with the plus handling. So I turn "+" into "%20" and turn the encoded literal plus "%2B" back into "+". That way the existing `when` stays the single place that decides what a real plus becomes. One side effect: in the non-`TWO_B` format, literal pluses in values now really get stripped, which the code always claimed to do. Callers relying on the old accidental pass-through probably need a look. Keys stay unencoded.

In the main request path, `doOutput = true` is set for every method. A GET carries no body, so I tie it to `httpMethod != HttpMethod.GET`; with output enabled, the connection may probably be treated as a POST. In the download path, `connection.connect()` runs before `hostnameVerifier` and `setSSLSocketFactory(XTrustManager.factory)` are set for our host. By then the handshake has already happened, so those settings come too late. The connect call belongs after that block.

The byte-reading helper never closes `inputStream`, so I wrap the read loop in try/finally. In the other method, `statusCode = connection.responseCode` sits inside the finally block. If the read fails, that call can throw and replace the original exception. Moving it after the finally means it only runs once the body was read successfully, and the real failure propagates untouched.

Tests should check that values with spaces, "&", "=" and "+" produce the expected query under both `TWO_B` and the default format. They should confirm that a GET goes out as a GET with no body. They should exercise the download path against the host name so the custom verifier is in effect at connect time. They should also verify that a read failure surfaces its own exception rather than one from reading the status code.